The flag update action reads and writes its two boolean states through a tangle of unrelated helpers. Some live on a chat top bar class, some on an action helpers class with names like "expanded" and "visible", and one on the message content class. Several branches also read a cache they never use. Every one of these only reads or sets a boolean state, so the spread makes the branches hard to compare and ties this action to classes it has no real relation to. I want all branches to go through one shared pair of boolean state helpers, with each kind behaving exactly as it does now.

In FlagUpdateAction, the branches flip `primary` and `secondary` through different helpers. Kind 7 checks `ChatTopBarNeon.readFlag` and then calls `setCallFlag`. Kind 10 mixes `ChatTopBarNeon.setFlag` with `setCallFlag`. Kind 24 tests `MessageContent.readFlag`, but its else branch already toggles through `MessageContent.readBooleanState`. Kinds 26 to 28 use `ActionHelpers.setStateValue`, and 27 and 28 also copy `ActionHelpers.cache` into a local they never use. The default branch calls `ActionHelpers.setExpanded` and `setVisible`. Going by the branch comments and how they are called, all of these seem to be plain reads or writes of a Boolean in a MutableState. The names make them look different when they probably aren't.

I mean to send every read through `MessageContent.readBooleanState` and every write through `MessageContent.setBooleanState`. I am keeping the direct `setValue(true)` and `setValue(null)` calls where they already stand. One reason is that `readBooleanState` is already used in kind 24 and in HapticClickAction2. Another is that the related actions are moving the same way: HapticClickAction2 drops `readFlag`, and FlagAction drops its StoryScreensKt helpers. I could repoint everything at ActionHelpers instead, but its names describe UI roles rather than the operation, so it is the worse home.

The risk is in semantics. Before swapping, I need to confirm that `setCallFlag`, `setExpanded`, `setVisible` and `setStateValue` are plain boolean setters with no side effects. I also need to confirm that `setBooleanState` has the signature and behaviour I expect. Removing the unused `cache` reads also drops a static access to ActionHelpers, which probably matters only if something depends on that class initializing there; that is worth a quick check. Other callers of the old helpers probably need the same treatment.

Tests should pin down each kind's outcome:
- Kind 7 clears `secondary` only when `primary` reads false.
- Kind 10 leaves `primary` false and `secondary` true.
- Kind 24 clears `primary` alone when it is set, and otherwise toggles `secondary`.
- Kind 26 gives false and null.
- Kinds 27 and 28 give null and true.
- The default gives true and false.